The dashboard tests build their catalogue with an empty movie category (Kids), but every series category in the fixture has at least one show. Because of that, nothing checks how the series categories list treats a category that has no series. Today the tests expect exactly the Crime and Sci-Fi rows. The fixture should include an empty series category, and the tests should expect it to come out collapsed, with a blank title and no posters, just as the empty movie category does. That guards the series side against regressions the movie side is already protected from.

The shared fixture, fillCatalogue, inserts three movie categories. One of them is Kids, with counter "0" and no movies. The expectations in DashboardTest already hold a trailing "" to listOf() row for the movie list. The series side has only Crime (4) and Sci-Fi (5), and both have a show. So the series assertions in DashboardTest end after Sci-Fi, and so do the ones in FavouritesTest. As a result, the collapsed-row behaviour of seriesCategoriesAdapter is never checked. That covers both a plain render and the paths that rebuild rows: notifySeriesRowWithCategoryID, addFavoritesInAdapter, updateAdapterFromTopPicks and updateAdapterAfterResume.

I want to add a series category with id "6", called Anime, with counter "0" and type series, and give it no series rows. I'm extending the shared fixture instead of writing a separate one-off test because the empty row then runs through every existing scenario. Those include reversed titles, favourites being inserted at index 0, and counter refreshes. It also keeps the fixture symmetric with the movie setup, and I'll update the KDoc above fillCatalogue to list Anime.

Every series expectation then gains a trailing "" entry. In DashboardTest that means the full rows check with an empty poster list, the reversed-title layout check, and the check after the per-category refresh. In FavouritesTest the series title lists grow in the same way. The new row has to stay last and blank even after a Favourites row is prepended or a counter such as Sci-Fi's changes to 9. That pins down that the collapse does not depend on the row's position. The top-picks and continue-watching assertions should not need to change, since Anime has no series.